When the server returns a 400 error with no message, the error handler crashes with a null pointer exception instead of reporting the failure. A 400 without a message should fall through to the normal common-error path, just like any other error.

In the default branch of NetworkErrorHandler, the code checks for a 400 whose message matches the "this benefit is no longer" string, ignoring case, and breaks without posting anything in that case. It calls toLowerCase() on tNetworkResponse.message before confirming the message exists. So when a 400 arrives with a null message, the handler throws instead of posting the usual error. The existing comment even notes that a null message throws.

The smallest fix is a null check on message inside the same condition, placed before the toLowerCase() call. A null message then simply fails the match and continues to the 448/449/514 swap and the common error, which is the behaviour I want. I could flip the comparison to call equalsIgnoreCase on the resource string. But an explicit null guard keeps the intent obvious and leaves the existing comparison untouched. I also update the comment. A test should pin down both cases. A 400 with a null message must post the common error without throwing. A 400 whose message matches the benefit text must still post nothing.